The FAQ item composables (faqExpandableItem, faqFullInfoItem, faqContent, restructuringFaqScreen) drive the composer through one- or two-letter members such as x, q, J, A, H, B, T, l, S, L, h, Y, m, r, P, a0 and scope.d. Nobody can tell from reading them which group is started or ended, what is remembered, or when the body is skipped. I want these call sites to use the composer's descriptive API names, consistently with the other screens, with no change in behaviour, so the recomposition logic and its explanatory comments can be reviewed and maintained.

Today each function opens with composer.x(key), builds a dirty mask from calls like q(model), u(index) and J(onEvent), and gates the body with A(dirty and 1, condition). Inside, H() reads a slot and B(value) writes it back. T is read both as a field and as a method. The l()/S/L(factory)/h() sequence sets up a layout node, and Y(true) and Y(false) close things. The else branch calls m(), and the tail assigns a restart lambda to scope.d when a0() returns a non-null scope. The comments already explain the bit arithmetic in full, but the code they sit next to cannot be matched to them.

The cause is just naming. The short members hide the meaning of each call, and several of them are easy to confuse. Y is called with true after a node and with false after a replace group. T the field and T() the method are two different members. The same screens elsewhere are getting the same treatment, so here I map each call to its Compose runtime name. x becomes startRestartGroup. q and u become changed, and J becomes changedInstance. H and B become rememberedValue and updateRememberedValue. The T field becomes compositeKeyHashCode and T() becomes currentCompositionLocalMap. l, S, L and h become startReusableNode, inserting, createNode and useNode. Y(true) becomes endNode and Y(false) becomes endReplaceGroup. r becomes startReplaceGroup, P becomes consume, and m becomes skipToGroupEnd. a0 becomes endRestartGroup, and the scope.d assignment becomes updateScope(...).

I could wrap the short names in local extension helpers and leave the call sites alone. I won't, because that adds a second vocabulary and the other files call the named API directly. Consistency across screens is the point.

The one place where a rename alone is not enough is A. Its parameters come in the opposite order from shouldExecute: the bit-0 value is first in A, while the "parameters changed" condition is first in shouldExecute. Every call has to swap its arguments, or the skip check silently changes meaning. For the same reason I keep each mask exactly as it is: 0x93 against 146 in faqExpandableItem, 0x13 against 18 in the others. I also keep the 0x7e pass-through to faqContent and the invalidation tests on 0x380, 0xe, 0x70 and indexBits. The restart lambdas must keep getting the caller's changed value, not dirty, as the comment says. The Y(true) pairs must stay two endNode calls, one each for the Box and the Row. The replace groups in restructuringFaqScreen must each close with endReplaceGroup. u(index) takes an Int, so it maps to the Int overload of changed; I need to confirm that overload resolves and that no boxing path gets picked instead.

Some identifiers stay as they are: k_2.t, b3_2, j2_2, androidx.compose.runtime.m.a and the s_2 layout helpers. Their meaning is unclear, and renaming them is a separate job. I also need to check that the composer type really exposes every new name with matching signatures. That covers the property-versus-method distinction for compositeKeyHashCode, currentCompositionLocalMap and inserting, and whether endRestartGroup's scope offers updateScope. The files not covered here probably need the same mapping.

Tests should pin down behaviour rather than names. With unchanged index, model and onEvent, faqExpandableItem should skip. A change to index alone should rerun it and rebuild both the click and semantics lambdas. A change to model alone should keep the stored click lambda. In faqContent, a new content should keep the back lambda, and a new onEvent should replace it. The error branch should rebuild both actions only when onEvent changes, and an unknown state should still throw through unexpectedBranch.